The one-click login listener that forwards carrier results (CM, CU, CT) to the AuthManager's callback logs cancels and failures through `b_2`, a logging helper whose name tells nothing. The rest of the app is moving to Timber. These messages should go through the same standard logger at error level, so login problems show up with the app's other logs.

Today `AuthListener2` forwards each outcome to `manager.authCallback`. `onCancel` reports a failure with code 0 and "Canceled". `onFail` passes on the platform's error code and message. Each then writes a line through `b_2.b` with the platform, the stateCode and, for failures, the errorCode and errorMsg. What `b_2.b` does is unclear from its name. Elsewhere in the code, `b_2.b` is used for failure paths and `b_2.a(tag).a` for debug traces, so I read `b` as the error-level call and map it to `Timber.e`. I keep the same message text so that existing log searches still match.

This is part of a project-wide swap. `PhonePrefetcher`, `UploadCallback`, `ShareResultCallback` and other classes get the same treatment, each moving its `b_2` calls to `timber.log.Timber`. I don't add a tag here because the old calls had none. The callback still runs before the log line in both methods, so callers see no change in order or in values. A test should plant a Timber tree and check two things. First, `onCancel` still delivers (platform, 0, "Canceled") to the callback. Second, it emits one error-level entry containing the platform and stateCode. It should also check that `onFail` logs the code and message at error level.